The launch test stops once the message list shows the newly created channel. It never checks the "my page" tab, so nothing confirms that this tab fetches and shows the signed-in user's own profile from the server. Extend the end-to-end test so that switching to that tab must load the current user's profile, matched against their openId.

Right now the test in LaunchActivityTest logs in, creates a channel, and polls the message tab's child fragments until MessageListFragment's adapter holds one channel. My-page behaviour (job 9) is never exercised, so if the user profile never loads, the test still passes. I want the same polling style for the my tab. The tab switch is asynchronous: the fragment has to be created and then its network response delivered. I select R.id.bottom_tab_my on main.binding.bottomNavigation, then loop at most 100 times. Each pass idles the main looper by 50 ms and sleeps 20 ms, then scans the child fragments of main.tabRootFragments.get(R.id.bottom_tab_my) for a UserProfileFragment.

The loop ends once that fragment exists and getProfile() is non-null. A fixed wait would be flakier. I need to import UserProfileFragment, and getProfile() probably has to exist as an accessor on it, which still needs a check. The assertions pin down two things: the fragment appears, and the loaded profile's getOpenId() equals the openId the test logged in with. That proves it is the user's own profile and not some other user's.